The private helper that turns a native call's result into an AsyncOperation, or releases the handler when the call is rejected, is copied word for word in both RendererContextImpl and ServerContextImpl. It should live in one place so the two contexts cannot drift apart.

Today RendererContextImpl and ServerContextImpl each carry an identical private static started(AsyncHandlerBase<?>, int). It calls check(result). If the native layer accepted the request, it returns handler.wrap(). Otherwise it calls handler.release() and returns null. Both classes already extend ContextBaseImpl, and check itself is defined there, delegating to MediaControlResult.check. So the natural home for the helper is the base class. I'll keep it static with package-private access, since callers are the subclasses in the same package and it needn't be public.

Moving it means deleting both private copies. The existing calls to started in each subclass then resolve to the inherited method with no edits. The behaviour must stay exactly the same. A test should confirm two things: on an accepted result the handler's wrapped operation comes back, and on a rejected result the handler is released and null is returned, for both renderer and server contexts.